On the pindan (group order) submit screen, two things go wrong. When the delivery option is shown, it is selected only if the pickup button is hidden, not if it is merely unselected. Also, after the server refuses an order, the confirm button stays disabled, so the user cannot fix the problem and resubmit without leaving the screen.

When the delivery branch runs, psButton is made visible, its title becomes "配送地址", and it is checked with setChecked(!ccButon.isShown()). Both buttons sit in one RadioGroup. That means whenever the pickup button is visible but unchecked, delivery is not selected either, and the group is left with nothing chosen. The condition should look at the pickup button's checked state, not its visibility. The result is that delivery is checked unless pickup is already the active choice.

In the submit JsonCallBack, onStart disables the confirm view. Only onError turns it back on. When the response has Result true, we show the success alert, and keeping the view disabled there is right. When Result is false, we show ResultMsg as an error, but the button stays dead. I'll re-enable the view in that refusal branch before showing the alert, and update the onStart comment to match. The JSONException path still needs a look, because it probably leaves the button disabled too. A test should pin down both paths. A refused order should leave the confirm view enabled, and a success should leave it disabled. When pickup is visible but unchecked, delivery should end up checked.